This fragment's click handling stops the module from compiling once its resource IDs are no longer compile-time constants, as happens when it is built as an Android library or with non-final R fields. Clicks on the complete, retry and exit buttons, and on anything else, must keep behaving exactly as they do now, with only the build problem fixed.

The click handler switches on v.getId() with case labels R.id.complete_button, R.id.retry_button and R.id.exit_button. A switch needs constant case labels, so as soon as R.id fields are not final the class no longer compiles. Suppressing the warning or forcing final IDs would only hide the problem. The dependable fix is to read the id into a local once and compare it against each R.id value in an if / else-if chain.

I need to keep the control flow identical. No branch falls through into the next. The complete and exit branches end in break and then carry on to the code after the switch, so their if-blocks must simply end and reach that same code. The retry branch returns so the activity stays open for a new attempt, and it stays the only branch that fills resultBundle. The default case returns, so the final else must return as well. Other switches on R.id elsewhere in the module probably need the same treatment and still need a look. A test should click each button and an unrelated view and confirm the same outcome and listener calls as before.